Opening the PA facility slot screen can crash when the slot data is incomplete, for example when the sub-venue list is null. The screen should instead fall back to hiding the slot list and showing the no-slot message, as the existing error handling intends.

Right now refreshSlots() is called before the try block. The comment on that try says any exception, such as a null sub-venue list, should fall back to hiding the list and showing the no-slot message. But refreshSlots() changes slot's sub-venue list in place, so it probably touches that same list. If the list is null or otherwise bad, the exception is thrown outside the try and escapes the fallback. I'll move the call to the first line inside the try. The isSlotEmpty local then lives only in that scope, which works as long as nothing after the try reads it. That still needs a check.

I prefer this to null-guarding inside refreshSlots(). It keeps one failure path, the catch that already handles the no-slot UI. It also keeps the ordering comment true, because refreshSlots() still runs before OnePASlotAdapter wraps the list. A test should feed a slot with a null sub-venue list and check that the no-slot message shows without a crash. It should also confirm that a normal slot still fills the adapter.